The layer-split action in the editor reads its active asset id, selected layer and current frame through explicit casts and a toInt() conversion. The flows and state already carry those types, so the extra conversions only add noise and risk. Clean this up without changing split behavior.

SplitLayerLambda reads three values. It casts activeAssetIdFlow.value to String?, casts selectedLayerFlow.state.value to Layer2?, and calls toInt() on uiState.currentFrame.state.value. It then returns early on either null and passes the frame and guid to splitLayerUseCase.get().bindLayer. If the flows are already typed as String?, Layer2? and an Int frame, the casts are redundant. The compiler probably flags them as useless, and the unchecked `as` can hide a real type mismatch by turning it into a runtime ClassCastException. I still need to confirm those declared types in EditorViewModel and the ui state before I drop anything.

My plan is to remove the casts and the toInt() and let the declared types flow through. The null checks stay, so smart casting keeps guid and layer2 non-null for the later calls. I'm not adding a safe cast with `as?`, because that would silently swallow a wrong type instead of surfacing it at compile time. A test should confirm that a null asset or null layer still returns early, and that bindLayer receives the same frame value as before.